The download service misbehaves around resuming and cancelling transfers. If a resumed download has no CDN path, it simply returns and the service can stay alive with nothing to do. If a download finishes while pending transfers are still being resumed, the service can stop itself partway through, before the rest are started. Stopping also always cancels the service's notification, even when a transfer still uses that notification id. Cancelling a transfer that has no notification entry crashes. I want the service to stop only when it is truly idle, keep notifications still in use, and cancel safely.

Today, when a download completes, the service removes it from `activeTransfers` and calls `stopDownloadService(false)` as soon as the set is empty. `resumeTransfers` walks `pendingUploads` and calls `resumeTransfer` for each download. If one of those finishes or bails out before the next is registered, and the completion path probably can run that soon, the set is momentarily empty and the service calls `stopSelf()` mid-loop. The early return in the download path when `mmpathCDN` is null does the opposite: it never checks whether anything is left, so the service can linger. Separately, `stopDownloadService` always cancels `notificationId`, ignoring its `deleteNotification` argument, and `cancelTransfer` dereferences `notificationBuilders.get(...)` without a null check.

I want one idle check that both exit points share. It returns if `activeTransfers` is non-empty. Otherwise it stops now, unless a resume loop is running, in which case it records that a stop is wanted. `resumeTransfers` sets a flag around its loop and, after the loop, honours a recorded stop only if `activeTransfers` is still empty. A transfer started later in the loop keeps the service alive. I prefer this to reordering the loop to register everything first, because `resumeTransfer` owns registration and I don't want to split that. The null-CDN return uses the same check with `deleteNotification` true, since nothing useful was posted. Normal completion passes false.

For the notification, `stopDownloadService` should cancel `notificationId` only when asked to delete it, or when no entry in `notificationBuilders` still points at that id. Otherwise a transfer's finished notification that happens to share the service id would vanish when the service stops. `stopForeground(false)` stays as it is, so other posted notifications remain. In `cancelTransfer` I take the pair out with `remove` and cancel it only when it is non-null. I also correct the comment that claims the entry is required.

Edge cases I need to watch: a stop requested during the loop while later transfers are still active must not fire. The deferred flag has to be cleared so a stale request doesn't stop a later run. The early `stopDownloadService(true)` before the loop is unaffected. Tests should cover a download completing synchronously during resume while another is still pending, and a null CDN path with no other work, which must stop the service. They should check that the service notification survives a stop with `deleteNotification` false while a builder still uses that id, and that `cancelTransfer` works with no builder entry.